The dialog button dispatcher still calls the fragment helpers by awkward generated-looking names such as showApi30LimitDialog$lambda$12, showUnsupportedToast$lambda$18 and askCorrectPosition$lambda$9. It also reads unused $r8$clinit fields in the plain-dismiss branches. These names are hard to read and tie the dispatcher to internal details. The callers should point at clearly named static helpers, and the dialogs should behave exactly as they do today.

DialogClickHandler.onClick switches on an index. Cases 1 to 3 forward the dialog and the clicked view, cast to TextView, into static helpers on DiscoverFragment, MainFavoriteFragment and HomeFragment. Those helpers carry lambda-style names with numeric suffixes. Cases 0, 11 and 25 first read WidgetDesignActivity.$r8$clinit, ConfirmDialogHost.$r8$clinit and InfoDialogHost.$r8$clinit into an unused local, then dismiss. The comment in case 0 says the read keeps the owning class initialized. Nothing in these branches uses the value, so I drop the reads and leave only the dismiss.

For the helpers, DiscoverFragment and HomeFragment get companion objects with @JvmStatic functions, onApi30LimitDialogClick and onCorrectPositionClick, that just dismiss. The Java call sites stay static calls. Case 2 now calls MainFavoriteFragment.showUnsupportedToast, which probably needs to exist with that signature, so I still have to check that fragment. The Kotlin parameters are nullable TextView?, which accepts the cast view, including a null one. Other dispatchers, CallbackDispatcher and TaskRunnable, move off the $-named classes in the same spirit. A test should drive each index, at least 0, 1, 2, 3, 11 and 25, with a mock CommAlertDialog and check that dismiss is called exactly once.